mDNS discovery misbehaves across pause and resume. When the app pauses, discovery stops and is never started again on resume. Each restart also leaves another worker thread behind, and the device address and port tables are read and written from more than one thread without any protection. Discovery should come back on its own after a pause, restarts should not pile up threads, and lookups should stay consistent while found and lost events arrive.

Right now `onDiscoveryStarted` builds a fresh `Executors.newSingleThreadScheduledExecutor()` on every start and overwrites the field. The previous executor is never shut down, so its thread probably lingers, and work scheduled on it keeps running beside the new one. I'll create the executor only when the field is null and reuse it after that. Shutting down the old executor on stop is the obvious alternative, but found and lost handlers that are still pending would then be dropped or rejected, so keeping a single long-lived executor is simpler. Since handlers now run on that executor thread while other code reads `deviceAddresses` and `devicePorts`, I'm switching both from `HashMap` to `ConcurrentHashMap`. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so every put of an address or port still needs a look to make sure none can be null.

The resume problem comes from `onDiscoveryStopped` setting `discovering = false`. A stop triggered from onPause therefore clears the flag, and onResume probably decides from that flag whether to restart. I'll leave the flag alone in the stop callback and let an explicit `setDiscovering(false)` be the only thing that clears it. I still need to confirm that `setDiscovering(false)` really does clear it. Tests should cover three things: a pause followed by a resume restarts discovery, repeated starts reuse the same executor, and an explicit disable keeps discovery off after a resume.